Queues built for all assets of a type are named after their index source plus type and action. The source locator looks up index configuration by that full queue name, so such queues probably never find their metadata and never get indexed. Each one should resolve to the index source it was made for.

Today AssetTypeBasedQueueLocator builds a PersistentAssetTypeQueue named name_assettype_action_Q. Its only property is deleteafterprocess. On the other side, AssetQueueBasedIndexSourceLocator calls config.getConfiguration(queue.getName()) and builds an AssetIndexSourceImpl under that same queue name. The composite name is not a configured source, so the metadata lookup probably yields null and nothing is produced.

I could strip the suffix off the queue name, but that is fragile: the source, type or action may contain underscores. Instead I will record the source explicitly as a queue property, IndexSource. The locator then prefers that property and falls back to the queue name, which keeps queues made without the property working as before. I also need to update the class comment and check that queue props round-trip through persistence. A test should check that an AssetType queue with IndexSource set is looked up by that source. It should also check that the queue produces an AssetIndexSourceImpl named after the source only when the type/subtype is enabled or the action is Delete.